Many small function-object classes, such as CreditsLazySupplier, currently derive from an unclear base called CoroutineBase. These classes are plain lambdas, not coroutines, and the name misleads anyone reading them. Helper calls like fl2.O0 also hide that an array is simply being viewed as a list. The classes should be built on Kotlin's standard lambda base class, and standard library calls should appear under their usual names. This makes the code readable and lets it match what the Kotlin runtime expects.

CreditsLazySupplier extends CoroutineBase and implements ValueSupplier, but it only holds a type selector and a fragment and computes one value per type. That is a compiled lambda, so kotlin.jvm.internal.Lambda is the right base. The same pattern appears in ArrayFactory, CreditsSupplier, InstallAction, DispatchLambda and several others, so I am changing them together. Keeping some on CoroutineBase would leave two names for one concept. The constructors already pass an arity, as in CoroutineBase(0) in the Kotlin classes, and Lambda takes the same int, so those calls should carry over unchanged. DispatchLambda also has an unclear c82 interface. It becomes Function1 there, which needs a look at its callers.

Inside compute(), cases 0 and the OptionSpec case wrap an array with fl2.O0 before mapping it. That is ArraysKt.asList, so I am calling it by that name. The rest of each case, including the ArrayList sized with collectionSizeOrDefault(list, 10) and the iteration, stays as it is. One point still needs checking: whether anything relies on CoroutineBase specifically, such as instanceof checks or methods only it defines, before the class can be retired. A test should confirm that each type in 0 to 11 yields the same value as before, that types outside that range still fall back to tierFlag through getUserViewModel(), and that the two list-mapping cases keep their element order.